SharedPrefs carries a second set of accessor names that duplicate its real stores, such as a generic view-type getter and setter. Screens should call each store by its one real name so the duplicates can go, while the Indian Indices list/grid choice keeps being remembered between visits.

Right now the Indian Indices screen reads its starting viewMode in onCreate through SharedPrefs.getViewType(). When the user taps the change-view button, it writes the new mode back through setViewType(). SharedPrefs has a block of alias methods that just forward to the real stores, "under the names the screens call them by". I want that block gone, and the generic view-type pair probably belongs to it. So this screen should use getIndianIndicesViewType() and saveIndianIndicesViewType() directly. I am not adding new storage; I am pointing the screen at the store it already ends up using.

Before I delete anything, I need to confirm that getViewType and setViewType really forward to the Indian Indices view-type store and not to some shared key. If they don't, users would lose their saved mode, or it would start mixing with another screen's setting.

Every other caller of the aliases has to move in the same sweep, or the build breaks. That includes the tests, the order fragments, the tasks and BaseActivity.

A test should set a view mode on this screen, recreate the activity, and check that it opens in the same mode.